Several activities clear list selectors and popup backgrounds by passing a bare 0 to ColorDrawable, and check API levels against raw numbers like 19. The intent is hard to read at a glance. The aim is self-describing code with identical behaviour and no visual change.

In MessageDetalsActivity the XListView gets its selector from new ColorDrawable(0). The purpose is to hide the highlight when a row is pressed. A reader has to know that 0 is a fully transparent ARGB value to see that. Color.TRANSPARENT is that same zero, so swapping it in makes the intent plain and changes nothing at runtime. The only other edit here is importing android.graphics.Color. The divider height and the XListView listener stay as they are.

I'm doing this as a sweep, not a one-off. NearBrokerActivity, HomeMarketTrendsActivity and ProductOrderFragmentActivity get the same treatment, including a PopupWindow background there. Literal SDK checks against 19 become Build.VERSION_CODES.KITKAT, which is the same value. Other files probably still use the old forms and need a look. Because nothing changes behaviourally, there is no new test to write. A quick check that list rows still show no pressed highlight is enough.